The update-check callback lives in a listener package and uses callback names like onDownloaded and onLatest, which read oddly. I want the update-check answers to have clearer names: one for a newer package that is already downloaded and ready to install, one for when nothing newer exists. The callback should also sit alongside the other callbacks, so the profile screen's "check for updates" keeps working under the clearer contract.

Right now ProfileViewModel imports UpdateCallback from the listener package and passes an anonymous one to updateManager.checkVersion. Its onDownloaded(filePath) hides the loading indicator and calls showInstallDialog. Its onLatest() hides the loading indicator and shows the "当前为最新版本" toast. The callback now moves to the callback package as an abstract class. The ready-package answer becomes onApkReady and the nothing-newer answer becomes onNoUpdate. onNoUpdate gets an empty default body, so the daily check at Home can ignore it, while onUpdateAvailable, onForceUpdate and onApkReady stay abstract. In this file I only need to switch the import and rename the two overrides. The bodies stay the same.

Each override keeps its @Override annotation. That is the useful guard: if a name fails to match, the build breaks instead of the profile screen silently losing its "latest version" toast. onNoUpdate is not abstract, so without @Override a stale onLatest would compile and never get called. The other overrides in this anonymous class stay as they are. HomeActivity, UpdateChecker and any other implementers of the old listener type probably need the same rename. A test should check that each answer from checkVersion dismisses the loading indicator, that onApkReady opens the install dialog, and that onNoUpdate shows the toast.